The generated binding implementations, including the intro "help us" fragment binding, do not line up with the AndroidX data binding API. They take a component parameter of an unclear type. Their variable-setting and field-change hooks have short, unclear names and non-standard signatures. They should use the library's own component type and its standard overrides, so they compile against and plug into the real framework.

Today FragmentIntroHelpUsBindingImpl takes an af1 as its binding component. It overrides v(Object), which always returns true, and q(int, int, Object), which always returns false. Those @Override annotations only hold if the base class declares the same odd methods, so the class cannot work with androidx.databinding.ViewDataBinding. The same mismatch runs through the other Impl classes. Some of them use af1 and others use BindingComponent, so I fix them all together rather than adding an adapter type, which would keep two vocabularies alive.

I switch the constructor to DataBindingComponent. I replace v with setVariable(int variableId, Object variable) and q with onFieldChange(int localFieldId, Object object, int fieldId). Note the reordering: fieldId moves to last, and the variable id becomes a real parameter instead of being dropped. Behaviour stays the same. There are no variables or observed fields, so setVariable returns true for any id and onFieldChange returns false.

FragmentIntroHelpUsBinding's super constructor still needs a look to confirm it accepts DataBindingComponent. A test should pin both return values for arbitrary ids and objects, and check that construction works with a null component.